When a delay (缓办) application is submitted from the delay-apply screen, the deadline sent to the server is wrong. It should be the chosen number followed by the chosen unit. Right now only the number comes through. The unit is dropped, so the requested delay period is ambiguous or incorrect.

In the submit handler, once the reason check passes, the code builds the deadline by calling String.format with the number from getDeadlineNum() as the format string and getDeadlineUnit() as the only argument. A plain number has no format specifiers, so String.format returns the number unchanged and quietly ignores the unit. The value passed to setDeadline() therefore never includes the unit. If the number ever contained a percent sign, the call could also throw.

The fix is to use a fixed "%s%s" pattern with the number and the unit as the two arguments. That keeps the String.format style already used here, and the result is the two parts joined with no separator. A null for either part would come out as the text "null" rather than crashing, and I should probably check whether the dialog can submit before both are picked. A test should set something like "3" and a unit on mLimitSubmitModel, run the submit path, and check that getDeadline() returns the two concatenated.